In TopicManagementActivity, the field that holds the page's root layout is simply called `view`. It sits next to `emptyView` and is easy to mix up with local `View` parameters such as those in the click handler. I want it renamed to something descriptive so the activity reads clearly, with no change in behaviour.

The activity declares `emptyView` and `view` together as `View` fields. In the setup code it assigns `view` from `findViewById(com.galmevex.R.id.layout)`, right after configuring the RecyclerView's LinearLayoutManager. The class implements View.OnClickListener, so its onClick probably takes a `View` parameter that is often named `v` or `view`. A field named `view` is then easy to confuse with that parameter, or it gets shadowed. I'm renaming the field to `rootLayout` because it says what the field holds, the container found by the `layout` id. I'm not renaming the id itself, because that would touch the layout XML for no gain.

This is a pure rename, and the lookup and assignment stay the same. Every other place in the class that reads the old field still needs a look, including spots where it may be passed to something like a snackbar or popup anchor. A method parameter named `view` that shadows the field would hide a missed reference. No new test is needed. Compiling and a quick manual check that the screen still behaves the same are enough.